On the watchlist screen, the index strip's toggle opens a panel showing the indices as tabs. Under those tabs, the chosen index's minute chart should appear, sitting below the tabs, and drawn with the minutes the quote feed delivers. Picking another tab should show that index's chart instead. At present the existing test only checks that the tabs appear and that a tap selects one. Nothing ensures the chart area under them works, so a blank or misplaced chart goes unnoticed. Traders rely on that intraday view, so it needs to work and stay working.

The index panel's layout holds the tabs (tab_index) and a page container (vp_times_index) that is currently a ViewPager. Each page carries a DormeLioMinuteChart under chart_view. indexStripShowsTheFeedsIndex connects the socket and opens the panel. It waits until the tabs are shown with more than one tab, taps the second tab and asserts the selection, but it never looks at the pages. A ViewPager probably builds and measures its pages lazily and around the current item. Inside a panel that expands from the strip, that makes the chosen page's chart hard to rely on, and it is also awkward to ask which page is actually showing.

I'm replacing the ViewPager with a plain FrameLayout. All index pages stay added to it, and only the chosen one is visible. A tab change then just swaps visibility, and every chart keeps its own data. The id stays vp_times_index so the binding field vpTimesIndex keeps its name, though its type becomes FrameLayout. Whatever code set an adapter, called setCurrentItem or listened for page changes on it still needs a look and has to switch to showing and hiding children in step with the TabLayout selection.

The test should pin down what a user sees. I'll find the shown page as the child of vp_times_index whose isShown() is true. On that page the chart must have non-zero width and height, and its window top must be at or below the bottom of the tabs, so it is not overlapping them. Its line chart must also have data with at least one entry, since a laid-out but empty chart is the easy false pass. I'll wait up to 10 seconds for that on the first index. I'll keep that page, tap tab 1, and then wait for a different shown page that meets the same conditions. A frame pass and a screenshot named watchlist_index_panel make the result easy to inspect.